The shared Runnable dispatcher that switches on an integer kind still carries cases for the DASH and SmoothStreaming media sources, the loading dialog's delayed dismissal and the avatar view's name resizing. Those components should own their deferred work, so the dispatcher no longer needs to know about them. That also drops its dependency on the smoothstreaming module and on those UI classes. The remaining kinds (stub execution, login countdown, verification page, gallery, scan and phone-number screens) must keep behaving exactly as they do now. The fall-through comment should stay accurate.

Today `b_2.run()` casts `target` according to `kind`. Kind 0 calls `DashMediaSource.a`, kind 1 calls `SsMediaSource.a`, kind 5 resets a `LoadingDialog`'s `shownAt` and `delayedShowPending` and then calls `dismissDialogSafely`, and kind 7 calls `AvatarView.resizeNameTextOnLayout()`. Any other value falls through to the event-log reader, and the comment names 8 as one of them. This one class therefore imports the smoothstreaming source, the loading dialog and its helper, and the avatar view, although none of them relate to the rest of its cases.

I plan to delete the cases for kinds 0, 1, 5 and 7 and drop their imports. Once they are gone, those numbers reach the default branch like 8 does. A leftover `b_2(x, 0)` would then read the event log instead of failing loudly. Every place that builds `b_2` with one of those kinds needs a look, and each must switch to a runnable owned by its component before this lands. I could keep the cases and route them to new helpers, but that keeps the coupling this task is meant to remove. The comment changes to say that any unlisted kind falls through, without naming 8, because it is no longer the only unusual gap. I am not renumbering the surviving kinds, so callers of 2, 3, 4, 6, 9 and 10 stay valid.

Kind 2 also changes its field: it will call `stub.execute()` instead of `captured.execute()`, which depends on `StubRunnable` exposing `stub`. That class is edited separately, and I still need to confirm the rename there. Tests should cover three things. Kinds 2, 3, 4, 6, 9 and 10 should still dispatch to the right target. The LoadingDialog dismissal and the avatar resize should still happen through their new runnables. No code should still construct `b_2` with 0, 1, 5 or 7.